In SmtpConnect, the parameter holding the local address to bind to is called `localBound`. That name doesn't match the mail.smtp.localaddress property it feeds, so callers and readers have to guess what it means. It should be renamed to say plainly that it is a local address, with no change in behaviour.

SmtpConnect takes a string parameter named `localBound`, and it is used in two places. When newThread is true, it goes into the Object array handed to emailThread for SMTP_CONNECT. Otherwise, if its length is greater than 0, it is put into props as mail.smtp.localaddress. An empty string leaves the property unset. The name `localBound` hints at a port or a bind flag rather than a host or IP, and it doesn't match the property it sets. I'll rename it `localAddress` so the signature matches mail.smtp.localaddress and the existing comment about an empty local address.

This is a pure rename inside the method. Java parameter names are not part of the call contract, so callers need no change. The array position handed to emailThread stays the same, so whatever reads it by index is unaffected, though any local variable name on that side is still worth a look for consistency. Behaviour, including the empty-string check, stays identical. A test should check that a non-empty value sets mail.smtp.localaddress and that an empty one leaves it absent.